The listener that handles the in-app review result and the window insets for the book viewer is hard to read. It is built on unclear compat types with one-letter method names, and it hand-picks a status-bar controller by API level. The other screens' insets listeners are moving to standard AndroidX window-insets types, and this one should match them. The visible behaviour must stay the same: header margins clear the system bars and cutout, status-bar icons follow the day/night setting, and every review outcome still leaves the viewer.

Today ReviewListener implements an interface called q_2 next to the Play Tasks listeners. In mode 1, onComplete takes the result as an a_2 and passes it to bookViewer.adManager.j. It then attaches new listeners in modes 3 and 4 to the returned task. Every other path calls bookViewer.goBack(), and so does onFailure. The insets callback is a method named j that takes and returns an x0_2. It reads insetsCompat.a.f(135) and wraps the decor view in a V3.e_2. It then picks B0_2 when SDK_INT is at least 30, assigning its f field to the window, z0_2 for 26 and up, and y0_2 below that. It calls s(!isNight), sets the header margins from fields a, b, c and d, and returns x0_2.b. Nothing in those names says what they mean, so a reader has to trust the comments.

The same API-level branching is copied into InsetsPaddingListener, ActionHandler and SettingsActivityListener. Each copy builds the helper, picks a controller by version and calls one method on it. That repetition is the real cost. WindowCompat.getInsetsController(window, decorView) already does this version selection, so I am replacing the branch with that one call rather than pulling it into a shared helper of my own. The types then follow directly. OnApplyWindowInsetsListener.onApplyWindowInsets replaces j, WindowInsetsCompat.getInsets(135) replaces the field-and-f access, and Insets left, top, right and bottom replace a, b, c and d. setAppearanceLightStatusBars replaces s, and WindowInsetsCompat.CONSUMED is the return value. On the review side, the result becomes a ReviewInfo, and adManager's launcher is called as launchReviewFlow.

Several details need care. The mask stays 135 so the header still clears the system bars and the display cutout. The argument order to setMargins matters: a, b, c and d map to left, top, right and bottom, and the existing comment already spells out that order. The returned value should still mean "consumed" so children don't start receiving insets they never got before. I will probably check once more that x0_2.b was the consumed constant. The status-bar flag stays inverted from the night preference, which defaults to false, so with no stored value the screen stays in day mode with dark icons. The sdk local is no longer used for anything and can stay or go without effect.

The review paths keep their shape. A null from getException() on an unsuccessful request still throws inside the try block and ends in the catch, which also leaves the viewer. Modes 3 and 4 are still attached to the launch task, and onFailure in mode 2 still exits without logging.

This file depends on names on BookViewer. DEFAULT_PLACEHOLDER becomes DEFAULT_INDEX, goBack becomes requestExit, and adManager's j becomes launchReviewFlow. Those renames have to land in BookViewer and its ad manager at the same time, or this will not compile. Every other call site of the old names probably needs a look too. The sibling listeners get the same treatment. In the fragment listener, T() and S() become requireContext() and requireActivity(), and the field pendingPosition becomes selectedVerse. The unused Build import can go wherever the branch disappears, but it stays here because sdk still reads Build.VERSION.SDK_INT.

A test should dispatch insets with known system-bar and cutout values and check that headerParent's margins equal them in left, top, right and bottom order. It should check that the insets come back consumed and that status-bar appearance is light exactly when IS_NIGHT is false or absent. For the review flow, it should drive a successful request, a failed request, a failed request with a null exception, and launch completion and failure. In each of those cases, requestExit should end up called.